Structure101 offenders of type package or meta-package sometimes resolve to the wrong directory. Most projects mirror each main package under their test sources, and the resolver can then pick the test directory instead of the main one. Violations would then land on test code. Package and meta-package offenders should resolve to the directory holding the main source files.

For "package" and "meta-package" offenders, getResource builds "/a/b/" from the offender name. It then walks every file the FileSystem returns for predicates().all() and looks for that fragment with lastIndexOf on each normalised absolute path. For a package it also requires that no further slash follows the fragment. It then resolves the containing directory. Because all() includes test files, a tree such as src/test/java/a/b/CTest.java matches "a.b" exactly as src/main/java/a/b/C.java does. Which file is found first probably depends on the index order, so the result can land on the test directory.

I will narrow the query to hasType(InputFile.Type.MAIN) rather than filter out paths containing "test". That relies on how Sonar classifies files instead of on directory names. The javadoc needs to say "main files". Class resolution is a separate branch and needs its own look. A package that only exists under test sources now resolves to nothing, so it falls through to the IllegalArgumentException path. The test should add a TEST-typed file under src/test/java/a/b and still expect "src/main/java/a/b" for package a.b.